The staff dashboard is meant to pick its random background from a set range of indices, but the low end of that range is ignored, so the pick does not stay inside the range the code sets out. I want the random background index to land inside that range, bounds included as intended. While I am in this fragment, I also want the misspelled support listener name fixed and the button variables named after the views they bind, to match the other dashboard fragments. That makes the wiring easier to check by eye. Nothing the user sees should change apart from the background choice.

The staff dashboard fragment picks a background when enough time has passed since the last change. It draws a position with r.nextInt(max - min + min), saves it to SharedPreferences with the current date, and reuses it until the next change. Inside that call, minus min plus min cancels out, so the argument is just max. The draw therefore gives 0 up to max minus one and never applies min as a lower bound. The intent is clearly a value from min up to but not including max. That means the offset belongs outside the call: r.nextInt(max - min) + min.

Where min is 0 this fix changes nothing. Both forms give the same range, so the staff dashboard behaves as before in that case. Where min is above 0, the old form could return indices below min. The new form returns only min through max minus one, and the top of the range stays the same. One hard bound still matters: nextInt throws when its argument is not positive, so max must be greater than min. I still need to check where those two values come from. The comment above the call ties the index to the imgs array, so every stored position must stay a valid index into imgs. A position saved earlier below min is probably still a valid array slot, and it is replaced at the next background change anyway. I do not plan any migration for stored values.

I could rewrite the range more fully, for example by drawing from the size of imgs directly. But the existing min and max are already the stated bounds, and the comment depends on them. Putting the offset in the right place is the smallest change that matches what the code was written to do. The student dashboard has the same pattern with a zero offset, so there it reduces to plain nextInt of numBackgrounds. That keeps the three dashboards consistent.

The rest of the work is cleanup that should not change behavior. The support listener is named loadSupoort. I am renaming it to loadSupport, and its one use in setOnClickListener must follow, as in the professor fragment. The button locals attd_btn, chat_btn and subt_btn actually bind dash_notif_btn, dash_social_btn and dash_support_btn. I am renaming them to notif_btn, social_btn and support_btn, and each click and touch registration has to be updated with them, including the block guarded by Constants.API > 10. If I miss one occurrence, the code fails to compile, so the compiler catches mistakes here.

Two small simplifications keep the same effect. The not-available listener can chain Toast.makeText(...).show() without a temporary variable. The action bar hide can cast getActivity() to AppCompatActivity inline instead of through a mainActivity local. The cast still throws if the host is not an AppCompatActivity, and the existing comment already says so, so I am keeping that comment.

A test should pin down the range. If it drives the selection with a seeded or stubbed Random and a min above 0, every stored backgroundPosition should fall between min inclusive and max exclusive. It should also show that the value min can actually be reached. Beyond that, a quick check by hand that each dashboard button still opens its screen covers the renames.